The DM thread list pane does not share the tab key that the DM event pane uses. Its paging and pager row are therefore stored apart from the DM events it pages through. The thread list should use the same DM event key so that it continues from, and keeps, the same stored events and pager row.

In PaneInfoImpl, the tab key lookup maps only PaneType.TW_DM_EVENT to TabKey.EVENT_DM. PaneType.TW_DM_EVENT_THREAD_LIST goes to the else branch, which builds a generic TabKey of its own. The thread list is only another view over the stored DM events, so a separate key probably leaves its paging looking at a different stored set. Its pager row (the "load more" marker) is likely not kept together with the events it belongs to. I'll add the thread list type to the existing TW_DM_EVENT branch so both return EVENT_DM, and leave a comment saying why. I'm not adding a separate key constant, because the whole point is that the two panes share their data.

Any code that assumes a key maps to exactly one pane type, for example clearing or refreshing by tab key, still needs a look, since two panes now share EVENT_DM. A test should check that both pane types give EVENT_DM. It should also check that a pager row saved while the thread list is open is found again under that same key.